Schema diffs mix additions, removals and nested changes in one result. Right now the differs collect them into raw, untyped `Change` lists. So a caller walking a table's diff cannot tell the entry kinds apart cleanly, or check them against the owning object type. I want the differs to produce properly typed diff entries, so that added and changed columns can be inspected without unchecked casts.

In `TableDiffer.diff`, and in the sibling differs for types, triggers, columns, procedure columns, foreign keys and schemas, the accumulator is a raw `List<Change>`. Two things go into it. One is the trigger-availability flag change, always first. The other is whatever `DiffUtil.diffByKey` appends. Key-based diffing can yield additions as well as changes, so the element type is too narrow, and it is raw besides. I'll retype the list as `List<DiffOp<DTable>>`, parameterised by the owning object, and add the `DiffOp` import. I will not widen the list to `List<Object>` or keep it raw. That would only hide the mismatch from the compiler.

`Change.addTo`, `DiffUtil.diffByKey` and the `Diff` constructor probably need matching signatures, so I still need to check them. The ordering comment should still hold. A test should diff two schemas with one added column and one retyped column. It should confirm a single table change whose nested diff holds exactly one `Addition` for "city" and one `Change` for "id" carrying `COLUMN_TYPE`.